The abnormal-maintenance screen is unreliable in three ways. When a device comes back with no activation date, loading the crash list fails outright instead of falling back to the developer-mode view. The start and end times sent to the flight-log query are not the actual seconds for the current time, so the query window is slightly off. When several emails are queried at once, the answers can be miscounted or partly lost, so submission statuses may never refresh or may come out wrong. The screen should handle a missing date, send exact times and mark records correctly.

Three separate defects sit in this activity. In the crash-data branch, where obtainType is 0, the check for an activation date is written as TextUtils.isEmpty(deviceList.data?.active_date!!). The safe call is pointless because the !! turns a null active_date into an exception before isEmpty ever sees it. isEmpty already treats null as empty, so dropping the !! is enough to send a null date down the developer branch, as the nearby comment describes. I also rewrite the comment below it, which currently documents the throw as if it were intended.

The second defect is in the query window. startTime and endTime are built by converting a millisecond Long to Float, dividing by 1000f and truncating back to Long. A Float has roughly 24 bits of mantissa, and a current epoch time in milliseconds is far larger than that. So the Float conversion rounds the value, and the "seconds" sent are not curTime/1000. Long integer division gives the exact whole seconds and still truncates the same way. The 30000 × 24 × 3600 × 120 offset is already computed as Long, so the only change there is to drop the Float step.

The third defect is a data race. Each distinct email gets its own Observable that is subscribed on Schedulers.io(), so several network callbacks can run at the same time. Each callback increments requestTimes, appends to serviceRecordStr, overwrites resutltBean, and then compares requestTimes with datasDeduplication.size to decide whether to set statuses. An AtomicInteger would fix only the counter. The append to serviceRecordStr and the check-then-act on the final count also need to happen as one step, or the last callback could set statuses before another thread's text has been appended. The main-thread subscriber touches the same three fields and reads requestTimes too. So I wrap both the IO-side block and the whole subscriber body in synchronized on this@AbnormalMaintenanceActivity. That gives both sides one shared lock. The work inside the lock is short and involves no I/O, because the response body is read before the lock is taken.

While I am in that callback, I also fix the non-200 path. It currently drops the Response without closing it, which can hold on to the connection. On the 200 path, bytes() consumes the body. On the other path I close the response explicitly. That path still emits nothing and does not count toward requestTimes. The subscriber still appends matching text a second time, which the existing comment notes is harmless for the contains checks, and the adapter refresh stays inside the final-count condition.

Edge cases I keep in mind: an empty active_date already took the developer branch and still does, and null now behaves the same way. deviceList.data?.crash!! still throws if crash itself is null, and I am not changing that here. The synchronized blocks must not call notifyDataSetChanged off the main thread. That call stays in the subscriber, which is observed on AndroidSchedulers.mainThread(), and only the status assignments happen on the IO side.

A test should check that a device response with a null active_date reaches the developer branch without throwing. It should check that the startTime and endTime parameters equal exactly (curTime − offset)/1000 and curTime/1000 for a large realistic timestamp. It should also check that when several emails answer concurrently with 200, requestTimes ends at datasDeduplication.size and every record whose addtime appears in any response is marked true.